Three faults show up around the splash screen and food search. Pressing Back while the splash is showing crashes the app instead of simply leaving it. A search whose server reply is empty or has a "fail" status shows the previous search's foods as if they were the new results. And if a row is tapped just as a newer search finishes in the background, the detail view can open a different food from the row that was tapped. Back on the splash should close the activity, and a failed search should list no foods. A tapped row should always open the food it shows.

Today goBack looks up the about panel and calls getVisibility on it at once. Those panels only exist after showMain has run, so during the splash findViewById gives null and Back throws. The simple fix is to treat a missing about panel as "nothing to close" and return false, so the system handles Back and the activity finishes. I'll widen the doc comment so it names the splash as well as the search panel. I prefer this to tracking a separate "splash showing" flag, because the null check is exactly the condition that breaks.

In loadFoods, _loads is cleared only inside the success branch. On an empty body or a "fail" status it keeps the last search's foods, yet success is still reported, so the caller copies stale foods into _foods. I'll clear _loads before parsing, so every path that reports success starts from an empty list. For the two failure cases that means an empty result. I'll also fix the comment that describes the old behaviour.

The tap problem comes from the worker calling _foods.clear and addAll while _foods still backs the adapter on screen. The row a user sees and the record behind its position can differ until updateFoods sets the new adapter on the UI thread. I'll keep the Thread.sleep(0) check, so an abandoned load still throws before anything is posted. Then I'll snapshot _loads into a local list on the worker and post one runnable that refills _foods and runs updateFoods right away, in that order. That way _foods and the adapter only change together on the UI thread. Posting updateFoods separately after a refill would leave the same gap. The messages list has a similar cross-thread issue: showToast(String) adds on the worker while the showToast runnable reads and clears it on the UI thread. The runnable object is already shared by both sides, so I'll make its run synchronized and wrap the add in a block that locks the same object. I'll note the rule on the _messages comment.

For tests, I want one that builds the activity, presses Back during the splash and asserts it is finishing. For search, the test helper that waits on the worker threads also idles the UI looper, so I'll split out a join-only wait. Then I can search "berr", type "cranberr", wait for the worker without running its posted work, tap a row, and assert that the detail shows the food from the list still on screen.